The code uses bare numbers where the framework has named constants: -1 for "no pointer", raw intent-flag integers, -256 for a colour, -2 for WRAP_CONTENT, and so on. Comments have to explain what each number means. I want the named constants used instead, so the code explains itself and comments don't drift.

In ScaleGestureDetector, reset() recycles the held events, clears inProgress and invalidStream, and sets primaryPointerId and secondaryPointerId to -1. Its doc comment has to say "to -1" so readers know that is the "no pointer" marker. MotionEvent.INVALID_POINTER_ID has the same value and carries the meaning itself, so I'll assign it and drop the "-1" from the Javadoc. I'll keep the value rather than introduce a local constant, so any comparisons elsewhere against -1 behave the same. I still need to check those, and ideally switch them to the constant too. While I'm here, the timeDelta computation casts to long an expression that is probably already a long (getEventTime returns long), so the cast is noise and can go.

The same cleanup runs through the other files. MultiTouchListener's activePointerId gets the pointer constant. The activities get Intent flag constants, Color.YELLOW and Color.TRANSPARENT, Window.FEATURE_NO_TITLE and LayoutParams.WRAP_CONTENT. Every value is identical, so behaviour should not change, and existing gesture tests should pass unchanged. A test worth pinning down is that reset() leaves both pointer ids equal to INVALID_POINTER_ID.